Bulk inserts through the mode content provider are not all-or-nothing. If one row is rejected, the rows before it may stay behind, the transaction is left open, and the database gets closed in the middle of the batch. Deleting a single option through its URI also removes a row from the modes table instead of the options table, so the wrong record can disappear. A failed batch should leave the data untouched, and option deletes should hit options only.

Today bulkInsert opens a transaction and calls insertRow for each ContentValues. Then it marks the transaction successful, ends it and closes the database, all with no protection. insertRow throws IllegalArgumentException in cases 1 and 2 when the insert fails, and it closes paramSQLiteDatabase right before throwing. So a bad row closes the shared handle while the loop's transaction is still open. The exception then skips setTransactionSuccessful and endTransaction entirely. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction and close into a finally. A failure then rolls back every earlier row, and the handle is released exactly once, by the code that opened it.

The close calls inside insertRow have to go, because the connection belongs to the caller. I should still look at the single-row insert path that calls insertRow. Now that insertRow no longer closes on failure, that caller probably needs its own cleanup. Separately, in delete case 7 the id comes from path segment 2, but the statement targets "modes" when it should target "options"; that is a plain wrong table name. Tests should check two things. First, a bulk insert whose last row fails leaves the row count unchanged. Second, deleting through the case-7 URI removes the matching options row and leaves the modes row with the same _id in place.